In the database helper, both the table-creation path and the second path that creates the tables again store the SQL for the message dialog table in a local builder named `reportSql`. The name is misleading: nothing here concerns reports, and the builder builds the statement for `TB_MESSAGE_DIALOG`. Anyone reading or changing the schema code has to stop and work out what the variable holds. The wanted outcome is local naming that matches the table each statement builds, in both places, with the generated SQL and the resulting schema exactly as they are now.

Today the helper builds two CREATE TABLE IF NOT EXISTS statements in sequence. The first goes into `msgSql`. The second goes into a StringBuilder called `reportSql`, which defines `TB_MESSAGE_DIALOG` with an autoincrement `ID`, text and integer columns such as `MSG_IM_ACCOUNT` and `MSG_DIALOG_SYS` (INTEGER DEFAULT 0), and ending with `CURRENT_USER_ID` as TEXT. The same block appears twice: once around line 71 and again around line 132, in a method that follows an @Override. That second method is probably the upgrade path. The name `reportSql` probably stayed behind from copying an earlier block, and it says nothing true about the dialog table. With `msgSql` sitting right next to it, the mismatch is easy to notice.

I'm going to rename the local to `dialogSql` in both blocks: at its declaration, at the line that starts its `append` chain, and at its `execSQL` call. A plain rename is enough. Pulling the duplicated DDL into a shared method would also tidy things up, and the two copies look identical column for column. But that changes the structure of the class, and I'd want to confirm both copies really are identical first. This task is only about clarity, so I'll keep the scope small and keep both copies in step by hand.

Since the variable is local to each method, nothing outside this file refers to it, and no other file needs to change. The appended fragments, the column order and the table constant all stay the same, so the executed SQL should match byte for byte, and there's no schema version bump or migration concern. If a test exists for this, it should check that creating the database and running the second path both still produce `TB_MESSAGE_DIALOG` with the same columns and defaults. Compiling is the main guard against a missed reference.